When re-releasing a goods listing with new photos, a photo that fails to compress or encode is quietly sent as an empty entry in the image list. The listing then goes up with a missing or broken image and the user is not told. If any new photo cannot be encoded, submission should stop and the user should see a message instead.

Right now `encodeImageBase64` returns an empty string on any failure, including when `compressToFile` gives back null. The submit loop appends `"," + encodeImageBase64(...)` for each new photo, that is, every item whose name is not "-1". So one failed encoding yields ",," in the middle of the string, or a lone "," when it is the only photo. The trailing block keeps only the text after the first character when the length is greater than 1, and a lone "," becomes "". In every case the server gets an empty or malformed image entry. The doc comment even notes that submit may join an empty entry.

I'll encode into a local variable first. If it is empty, I'll show the timed dialog for string resource 2131624967 for 2000 ms and return before anything is joined or sent. Existing photos, which use the original-address branch, are left alone. I'm checking at the call site rather than throwing from `encodeImageBase64`, because the empty-string contract already means failure and the method's other callers probably rely on it. Both comments need updating. A test should check that one failed encoding stops submission and shows the message, and that joining valid photos still produces "a,b".